The read tracking that runs when a reader finishes an episode is out of step with the services it relies on. It should take the completion threshold from the remote configuration's read-completion percentage. Conversion events and read-finish attribution should go through the same shared sending routines the rest of the app uses. The rating-prompt update should run serialized, so concurrent reads cannot interleave it. The existing behaviour must stay as it is: a read counter, events on the first and third read, and a local read record. This matters because conversion, attribution and rating prompts all depend on it.

Today `TrackReadCoroutine` compares the config's `minReadProgress` against `progress` and does nothing when the threshold is higher. When it passes, it bumps a `READ_COUNT` counter in shared preferences with `apply()`. It then picks `READ_FIRST` for a count of 1 and `READ_THIRD` for 3, and nothing for other counts. It calls `sendConversionEvent` and `trackReadFinish` directly inside `AnalyticsScopes.SCOPE.launch`, records the read locally with `WorkUseCase.TIMEOUT`, and calls `onEpisodeRead` through `launchTask` on the rating trigger manager. The lazily held config and reader values are used without a specific type.

The cause is that these calls are wired to the wrong surface. The threshold the product wants is `readCompletionPercentage` on `RemoteConfigManager2`. So I cast `bookendConfigLazy.value` to that type, and `readerConfigLazy.value` to `ConversionManager`. I considered keeping the direct manager calls, but the shared routines already exist. I hand the manager and event to `ConversionEventSendCoroutine`, and the tracker, count and `lanletraId` to `ReadFinishTracking`. Each runs inside the launched block with that block's scope. That way every caller shares one sending path, and `invoke` still never waits on the network. It is unclear why `ReadFinishTracking` needs an explicit cast to a suspend scope lambda before it is invoked, so that needs a look. The series id moves to the `seriesId` property. The rating update runs through `launchLocked` with `app.rating.SubscriptionStateLambda`, so two reads finishing close together do not interleave.

Edge cases. The comparison stays `<=`, so progress exactly equal to the percentage counts as a read. The casts will throw if either lazy ever holds a different implementation, so I probably need to check what those lazies are bound to. The counter still uses `apply()`, so a crash right after a read may lose the increment. I am keeping that as it is. The count gates stay the same: counts 2 and 4 onward send nothing and are not attributed.

A test should pin down several cases. Progress just below the percentage must change nothing: no counter write, no events, no local record. Progress equal to it must increment the counter. The first read must send `READ_FIRST` and attribution with count 1, and the third read must send `READ_THIRD` and attribution with count 3. Second and fourth reads must send neither. The rating lambda must receive `lanletraId` and the series id under the locked launch.